Payment result codes such as 2000 (paid), 1000 (processing), 3000 (failed) and 8989 (open details from the success screen) are written as bare numbers wherever a payment screen returns. Their meaning should come from one shared definition so callers cannot drift apart.

In the supplier auth result screen, the callback from the payment activity treats the payment as paid only when resultCode equals the literal 2000. It then reads pay_money from the data and returns early when there is no data. Other callers repeat the same literals: BondPayDialog checks 2000 from PaymentActivity, while PayOrderUtil, BuyerOrderInfoActivity, DriverOrderFragment and the same-city wholesale order screen use 1000, 2000 and 3000 for the PayActivity outcomes, and all of these except BuyerOrderInfoActivity use 8989 for PaySuccessActivity. Nothing ties these numbers to what the payment screens actually return, so a typo or a change on the payment side breaks them silently.

I am replacing each literal with a named value in Constant.PayModel. The same replacement, plus the import, goes into every caller. The values must stay numerically identical, so behaviour does not change. Here that means the early return and the no-op on any other code stay as they are. A test, or a check of the constants, should confirm that FORWARD_SELECT_PAY_SUCCESS is still 2000 and START_INFO_CODE is still 8989, and that any remaining bare literals in the other callers still need a look.